In the report editor the dimensional view of a report cannot take values: every cell refuses editing, so facts can only be entered through the form view. Users who build a new report want to type a fact straight into a dimensional cell. The value should be checked like anywhere else, with a non-number refused and reported in the errors panel. Emptying a cell should delete its fact, and saving should write what was typed. The viewer must stay read-only. A new report should also show the periods of its contexts as columns, and the form view should show a typed value at once.

Today the table model of DimensionalViewPanel answers false from isCellEditable for every cell, and no cell editor resolver is installed on the table. Even inside the express editor, where the pane's data provider can validate values and report errors, the dimensional view is a picture only. The property listener also reacts to every event the same way, by scheduling updateFacts. So when a period panel adds a period, which signals DimensionPanel.FORM_UPDATE_REQUIRED, only the facts are refreshed and the layout is not rebuilt. That matters for a new report, whose period columns have to appear.

For editability I want one rule. A cell is editable when the members at that row and column resolve to an item concept whose period type suits the column's period. I'll put that in an editableItem helper and call it with getMembersAt(row, column). The helper probably needs to return null when the pane itself is not editable, so the viewer keeps refusing edits without a separate flag in the model. That still needs a check against how isEditable is wired. Tuples, abstract rows, and an instant concept under a duration column should all come back null.

For the editor itself I'd rather not write a dimensional-only one. ConceptCellEditorResolver already exists for the form view. I'll install it on the table and hand it the data provider cast to HasXBRLValidation and HasErrorsHandler when the provider implements them, and null otherwise. Along with that go the pane, the view, the unit converter and the date options. Typed text then goes through the same checks and error reporting as in the form view. An empty value should delete the cell's fact, as the shared editor does elsewhere; I still need to confirm that in this path. The listener will switch on the property name: FORM_UPDATE_REQUIRED runs updateTable, and anything else keeps running updateFacts.

The test class needs a second application besides the viewer. I'll factor out the role-and-mode selection that setUp does today into a static show helper, so it can be reused for the express pane and for the form mode. A newReport helper opens ExpressTestApp and starts newReport on test.xsd on its own thread, because it blocks on the companies dialog. It then fills the id field of DlgRequestCompanies2 with "ACME", sends a key release so the form notices the edit, and presses Next. A type helper starts editing at a row in the first column, waits until the editor's formatted field owns the focus, and sets its text. That is how a user would type, rather than poking the model. close has to dispose the express app too, when it was opened.

The tests should pin down several things. First, the new report's columns are the current-year duration, its year-end instant, then the previous year's pair, all computed from Calendar rather than hard-coded. Next, the viewer's view is not editable, and editCellAt on one of its cells leaves it not editing. In the editor, the test types 1000 for Revenue, selects North on the region axis and types 400. The text "8k0" must raise "8k0 is not a number" in the errors panel and leave two facts. Save As must then write both Revenue values and the t:North explicit member. Emptying the Revenue cell drops the instance to one fact. Last, a value typed in the form view's third row must read back at once from its table model.

Timing is the fragile part. The save runs through invokeLater and a file chooser, so the test waits for the file to exist and for isContentModified to turn false before reading the file. The focus wait retries the request until the field owns the focus.